MainActivity has small bits of sloppy code. In the click listener, a debug condition checks the same flag twice. In the mute toggle, a statement ends with a doubled semicolon. Behavior is fine, but these read like mistakes and make reviewers pause, so they should be tidied without changing behavior.

The click listener in MainActivity guards its log call with `ExConsts.DEBUG && ExConsts.DEBUG`. The second operand is redundant, so the expression is just `ExConsts.DEBUG`. In the mute toggle, the else branch calls `_audioManager.setStreamMute(AudioManager.STREAM_MUSIC, true)` and ends with an extra semicolon. That is an empty statement. Neither affects what runs, but both look like slips and invite a reader to wonder whether a different flag was meant in the condition. I don't see a second constant the condition should have referenced, so I'll collapse it to a single check rather than guess at intent.

The fix is to drop the duplicate operand and the stray semicolon. The log still fires exactly when `DEBUG` is true, and the mute branch still unmutes when muted and mutes otherwise. The toggle could be simplified to `setStreamMute(..., !isMuted)`, but that is a larger change and out of scope here. Nothing else depends on these spots, and there is no behavior change for a test to pin down.